The `equals` method of `ConfirmationModalMessage` ends by storing the last field comparison in a local variable and then returning it on the next line. This is needless clutter. The final check should return its result directly so the method reads consistently and stays easy to maintain.

Right now `equals` compares `messageIdExtra`, `title` and `positiveButtonText` through `Intrinsics.areEqual`, and returns false early on the first mismatch. The last comparison, on `negativeButtonText`, goes into a local boolean named `equal`, which is then returned. The temporary adds nothing. It breaks the pattern of the checks before it and makes a reader stop to see whether anything happens between the assignment and the return. Nothing does.

I'll return the `areEqual` call on `negativeButtonText` directly. I'm not folding every comparison into one long `&&` chain, because the early-return style is already used throughout the method and reads clearly. Behaviour stays identical, including when either `negativeButtonText` is null, since `areEqual` handles that the same way in both forms. `hashCode` is unaffected. The existing equality tests should still pass: two instances that differ only in `negativeButtonText` are unequal, and identical instances are equal.